On the timeline detail comment screen, the comment adapter expects the presenter to let it delete a comment and open a commenter's avatar at full size. Today the presenter offers neither, so those row actions do nothing. Deleting a comment should remove that row, and tapping an avatar should show it enlarged.

TimeLineDetailCommentViewPresenter extends MemoryListViewPresenter. It already has a back handler that returns true so the result bundle still goes out. It uses getData with CreateArrayMap request maps, and it keeps a delindex field. The comment adapter calls a delete action and an avatar-preview action on it, but the presenter has neither yet. I add delDis(index, id). It stores the index in delindex and sends request 1012 built from CreateArrayMap.delById(id). The adapter already knows the row's position, so the reply handler can remove that row by index and does not have to search the list by id. I still need to check that the 1012 result branch reads delindex and removes that row. I also need to check the case where the list changes before the reply arrives.

For preHead(url) I follow the detail presenter. It keeps one lazily built PreViewImgView, calls setUrl, then show. The dialog is reused, not rebuilt on each tap. A test should check that delDis sends 1012 with the right id and removes the right row. It should also check that repeated avatar taps reuse a single dialog.